The button click handlers in GetDialog are declared with the bare name OnClickListener. That name depends on which listener type the file imports, and these handlers are passed to View.setOnClickListener on buttons in the inflated dialog layouts. When the file also needs another Android listener type with the same simple name, the bare name becomes ambiguous or resolves to the wrong interface, and the build breaks. Every one of these button handlers should be clearly a view click listener, so the file compiles no matter which other listener types it imports. What each button does when tapped must not change.

Each dialog branch in GetDialog inflates a layout, finds buttons such as dialog_btn_cancel, dialog_btn_ensure1, dialog_btn_ensure2, dialog_btn_cancel3 and dialog_btn_ensure, and attaches an anonymous class written as new OnClickListener() whose onClick(View v) dismisses the dialog or forwards to a listener. Which interface that simple name means depends only on the imports. I suspect the file also wants DialogInterface.OnClickListener, for example to build dialogs or accept callbacks of that type. Two imports with the same simple name clash. If only the dialog one is imported, these anonymous classes no longer fit setOnClickListener, and their onClick(View) signature no longer matches.

I could fix this by keeping the view import and qualifying the dialog uses instead. But the button handlers are the ones bound to View.setOnClickListener, and naming them View.OnClickListener at each use site makes them correct whatever the imports say. The nested interface is reachable through the View import the file probably already has, since it uses View.GONE and View v. I'll qualify every button handler in the file, not just the ones I notice first. A single leftover bare reference would keep the ambiguity alive. After that, I'll check whether the import of android.view.View.OnClickListener is still needed, or whether it should give way to the dialog one. Other files probably change alongside this one, so I'll check how they refer to this listener type as well.

The handler bodies stay as they are. The swapped roles described in the comments stay too: the ensure buttons that only dismiss, and the cancel buttons that carry ensureListener. The first check is that the project compiles. Beyond that, a test should tap each button in each dialog variant and confirm it still dismisses the right dialog or calls the right listener, including the overdue dialog's hidden cancel button and its ensure button.